The generic intent-extra helper in the utils package is named getExtrazz, an unclear name that does not say what it does. Anyone reading the refund consent form and condition-of-service screens has to look up the helper to learn that it reads a typed extra. It should have a descriptive name, used consistently at every call site, with no change in behaviour.

Every screen in the refund consent form flow, including the credit card screen, and the condition-of-service info screen reads its launch data through intent.getExtrazz. That covers the appointment id, the facility id, the form or condition of service, and the edit-mode flag, and all of it is copied into the view model before setupUI runs. The helper seems to be a reified generic that returns a typed value from the intent. Its name hides that and reads like a typo. I want to rename it to getTypedExtra rather than wrap it in an alias, so one clear name remains and the old one stays out of new code.

The rename is mechanical. I change the declaration in the utils file and then the import and call sites in each activity. That includes the cheque screen, which passes explicit type arguments like String? and Boolean, so those must keep compiling. Other callers probably exist elsewhere, and a project-wide search has to find them all, because any missed one breaks the build. The ordering comments about populating the view model before setupUI stay true. No behaviour changes, so a compile plus the existing tests that launch these activities with extras and check the view model state should pin it down.